The sound preview in the settings screen uses a variable and parameter named `url` for a raw resource id, which misleads anyone reading it into expecting a web address or file path. The name should say it is a sound resource id, so the preview logic is easy to follow and maintain. Behavior stays unchanged.

Today `playSound(int url)` releases the current `mediaPlayer`, creates a new player with `MediaPlayer.create(this.getActivity(), url)`, stores it in the field and starts it. The preference listener reads `clicker_sound`, with a fallback of "-1". It maps "0", "1" and "2" to `R.raw.dog_clicker`, `R.raw.dog_clicker2` and `R.raw.dog_clicker3`, returns on any other value, and then passes the local `url` to `playSound`. The value is always an int raw resource id, never a URL, so the name `url` is simply wrong. I rename both the parameter and the local to `soundId`. That describes what the value is and matches the neighbouring renames of unclear locals elsewhere, such as `countEditor`, `counters` and `subject`.

This is a rename only. The switch cases, the early return for unknown values, and the release-then-create order all stay as they are. Callers pass the argument by position, so the parameter name does not affect them. A test would only need to confirm that each of the three values still plays its matching clip and that an unknown value plays nothing.